The generated WebPage document factory converts to and from GenericDocument, but neither conversion method declares that it can fail with AppSearchException. Errors raised during conversion, for example when mapping nested documents, therefore cannot reach callers as the checked AppSearch error type. Both methods should declare it so failures surface to callers in the usual AppSearch way.

Today fromGenericDocument reads the namespace, id and score from the GenericDocument and builds a WebPage using the DocumentClassMappingContext. toGenericDocument starts a GenericDocument.Builder from the WebPage's namespace and id and SCHEMA_NAME. Neither method has a throws clause, so any body code that calls something throwing AppSearchException will not compile. The fix is to add "throws AppSearchException" to both signatures and import androidx.appsearch.exceptions.AppSearchException. That keeps the error typed. Catching it and rethrowing as an unchecked exception would hide the real failure from callers, so I am not doing that.

This probably matches DocumentClassFactory now declaring AppSearchException on these methods, which I still need to confirm. Since this file is expected code-generator output, the generator and any other expected outputs for other document classes probably need the same throws clause and import. That still needs a look. A test should compare the generated source against this file and pin down that both conversion methods declare AppSearchException and that the import is present.